The security administration screen declares and implements its two picker listeners through a type called `oo`, whose only callback is `a(int, int, int, View)`. Nobody reading the fragment can tell that these are option-selection listeners, or that the override runs when the user confirms a choice in the reason or record-status picker. The same opaque names show up wherever the picker library is used. The fragment should refer to the listener and its callback by descriptive names, so the picker code reads plainly and is easier to maintain. Behaviour should not change.

Today the fragment keeps `reasonOptionsListener` and `recordStatusOptionsListener` as fields of type `oo` and builds each one in `initListeners()` as an anonymous class that overrides `a(int options1, int options2, int options3, View v)`. The bodies already log themselves as `onOptionsSelect(int,int,int,android.view.View)`, so the log strings show that the callback means "an option was selected". The type and method names are simply unclear. The fix is to rename the picker library's types and callbacks to what they mean: `OnOptionsSelectListener` with `onOptionsSelect`, and alongside it `OnTimeSelectListener` with `onTimeSelect`, `TimePickerBuilder`, and `TimePickerView`.

I could add a wrapper interface inside the fragment that delegates to `oo`. That would leave every other user of the picker just as opaque and add an extra layer for nothing. Renaming at the source means each call site changes its import, its type references, its override names and its picker method calls.

In this file that means the import, the field declaration, and the two anonymous classes with their overridden method name. The bodies stay as they are, including the `AppConfig.setAccountId` call and the verbose log strings. Other files must move in step, because the old names stop compiling. `LockOpenAddActivity` implements both listener interfaces and drives a time picker through `setDate` and `show`. `HouseStatusFragment` overrides `onTimeSelect`. `PwdAddActivity` builds its picker through the renamed builder calls. The picker library's own interface and builder declarations probably need the same renames, and any remaining references to `oo` or `a(...)` still need a search.

A test should check that confirming an item in the reason and record-status pickers still calls these listeners with the same three indices and view. The build itself catches any caller that still uses the old names.